The fight screen has several small glitches that all break a run. When an interstitial ad is shown, the ad covering the screen triggers the activity's stop handling and ends the fight, so the player loses the run just for watching an ad. The special-attack toggle can be flipped while it is not the player's turn. The eat button, once hidden after food runs out, never comes back when food is available again. The victory loot text gets an extra "!" appended. The sound pool is never released when the screen goes away. All of these should behave sensibly.

Right now onStop saves the player with Util.saveToXml and Util.saveUser and then always calls finish(), on purpose, so a run can't be resumed after leaving the screen. The trouble is that showAdd calls mInterstitialAd.show(), and the ad covering the activity also stops it, so the fight ends as soon as an ad appears. I'll set a boolean adShowing to true just before show() and check it in onStop. If it is set, I clear it and skip finish(). Otherwise I finish as before. Saving still happens in both cases. I clear the flag on that first onStop, so a later real exit still finishes. I'm not hooking an ad listener for this, because a flag read where the decision is made is the smallest change. A test should check that showing an ad and coming back keeps the fight, and that pressing home afterwards still ends it.

The special button's click handler toggles specialSelected no matter whose turn it is. The aanDeBeurt flag already gates the other actions, so I return early when it is false. In the food update, the eat button is only ever set INVISIBLE when the amount reaches 0, and nothing makes it visible again. I set it VISIBLE in the non-zero branch.

On a win, the loot label adds "!" to loot. The loot string probably already carries its own wording, so I'll show it as it is. That's worth checking where loot is built. Finally, sp is never released, so I'll override onDestroy to call sp.release() before super.onDestroy(). This assumes sp is non-null by then, which still needs a look in onCreate.